The hand-written binding classes, such as CompanyCardRegistrationBinding2, type their constructors' bindingComponent parameter as the unclear `b.k.d_2` rather than the standard data binding component type. These constructors should take androidx's DataBindingComponent, so the classes read clearly and match what ViewDataBinding expects.

Right now CompanyCardRegistrationBinding2 has a public constructor taking `b.k.d_2` and a View. It calls ViewDataBinding.mapBindings with the component, the root, 28 slots, and the static include and view-id tables. Then it hands the resulting Object[] to a private constructor, which passes the same component up to super. The name `b.k.d_2` says nothing about what the parameter is. I believe it stands for androidx.databinding.DataBindingComponent, since both mapBindings and the superclass constructor take one, but I still need to check that before relying on it.

The fix is to import DataBindingComponent and use it as the type in both constructors. Nothing else in the bodies changes. I am not adding a wrapper or conversion, because callers presumably already pass the real component. The same edit has to go into every sibling binding class in this package: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, and the rest. Base classes and any inflate helpers that construct these bindings also need a look so their types still line up. The main test is compilation. After that, inflating the registration layout should still populate all 28 bound views.